The launch-plugin tests only confirm that the loop-boundary hook is the first call in `Minecraft.runTick` and in `MinecraftServer.tickServer`. They do not catch the hook also being injected into some other method of the same class. A stray boundary call elsewhere would signal a loop boundary at the wrong moment, and the current tests would still pass. I want a test that fails unless each boundary call (client and server) shows up in exactly its own loop method and nowhere else in the transformed class.

The existing tests read the real `net/minecraft/client/Minecraft` and `net/minecraft/server/MinecraftServer` classes and run the plugin's transform. Each checks that the result asks for `COMPUTE_FRAMES`. Each then uses `assertFirstCall` on one method and checks that its first call goes to `org/evrivel/EvriVel`'s `ao2_onClientLoopBoundary` or `ao2_onServerLoopBoundary`. That is a positive check on one named method only. If the transformer's method matching were too loose and also caught an overload, a lambda or a helper, nothing would fail. The plugin's own matching logic still needs a look to see how likely that is, but the test gap exists either way.

I'll add a test that transforms both classes again and collects, from the whole class, the names of every method that calls the boundary hook. For the client I'll assert that list equals `List.of("runTick")`, and for the server `List.of("tickServer")`. A small helper, `callers`, walks each `MethodNode`'s instruction list, looks for a `MethodInsnNode` with the matching owner and name, and records the method name once before breaking. Counting per method, not per call, keeps the assertion about placement. The existing first-call test already covers where the call sits inside the method.

Comparing against an exact list also catches the hook being dropped altogether, since the list would then be empty. One caveat is that the list holds names only, so an injection into an overload of `runTick` would look identical. Matching descriptors would be stricter, but name-level exactness covers the realistic failure of hooking unrelated methods. This change needs the `ArrayList` and `List` imports and nothing else.